View lookups across the adapters, fragments and activities still cast the result of findViewById explicitly, for example in FilterHolder's constructor. Those casts are now redundant noise that lint flags. The lookups should read cleanly without them, and app behaviour should stay the same.

In FilterHolder's constructor, thumbImage, filterName and filterRoot are assigned from itemView.findViewById with explicit (ImageView), (TextView) and (FrameLayout) casts. thumbSelected on the next line already has no cast. Since findViewById became generic, the target type is inferred from the field it is assigned to. That makes these casts redundant, and lint warns about them. I am dropping the casts and leaving the ids and fields alone, so the types stay the same and each lookup fails the same way as before if a view turns out to be the wrong type.

This is a sweep, not a one-off. ColorAdapter, GalleryAdapter, HomeFrag, MakeupFrag and MainActivity have the same pattern and get the same edit, and other places probably need a look too. The generic signature depends on the compile SDK, so I will check that it is recent enough. Nothing new needs a test. A build with no new warnings, plus the existing screens still inflating, covers it.